In MailController, the report-building code that fills the mail template context labels each channel (for example "Cantidad total de recargas por …", "Recargas exitosas por …", "GSM bloqueados por recargas …"). Where these labels are built, the map entry's key is cast to String before it is appended, even though the StringBuffer can take the key as it is. The casts add noise and make the label code harder to read. Tidy these label-building spots so the text comes out exactly the same, with no change to the report output.

Across several loops in MailController, each over map entries named `e` or `en`, the label for the template context is built with a new StringBuffer. A fixed Spanish prefix is appended, then `(String) e.getKey()` or `(String) en.getKey()`, then toString is called. The result goes under keys such as "TotalPorCanal" and "Categoria". The same key is also cast to String when it is passed to `DBReportDelegator.getInstance().execute(...)`, together with the per-channel query fields such as `RecargasFallidasTotalPorCanal` and `RecargasExitosasTotalPorCanal`.

The cast in the append is not needed. StringBuffer has an `append(Object)` overload that uses String.valueOf. When the key really is a String, that gives the same characters as `append(String)`. Keeping the cast only adds clutter. If the key were ever not a String, the cast would also throw ClassCastException right there, before the label is built. In these loops, though, the cast in the nearby `execute` call would probably hit the same problem first, so the visible behaviour does not change for any real input.

I am changing only the appends, in the five places that build a channel label. I am not touching the casts passed to `execute`. Those parameters may be typed as String, and changing them would mean checking that method's signature, which is outside this cleanup. I also thought about moving from StringBuffer to plain concatenation or StringBuilder. The code clearly prefers StringBuffer everywhere, so I keep that style and make only the small change.

On edge cases: a null key now appends "null" where before it would also have appended "null", because `append((String) null)` writes "null" too. So null behaves the same either way. The raw HashMap and entry types stay as they are. The entries are untyped, so `getKey()` returns Object, and that is the reason the Object overload is the one picked.

Nothing else has to change with this. A test should build the report context for a sample channel map and check that the "TotalPorCanal" and "Categoria" strings are unchanged. For example, a channel key "SMS" should still give "Recargas exitosas por SMS", "Recargas fallidas por SMS", and "GSM bloqueados por recargas SMS". The Cantidad and Porcentaje values should also stay the same as before.